The storage dialog's click handler builds the callback for the permission dialog from androidx's ActivityResultCallback interface. That type doesn't match what PermissionDialog stores, a no-argument Function0. The handoff should use a consistent callback type so it builds and behaves correctly.

Right now DialogClickListener logs an analytics event, fetches the dialog's context, and then does `new ActivityResultCallback(this.dialog, 5)`. That is the androidx interface. It takes a single result argument, not a dialog and an int. On top of that, PermissionDialog's constructor accepts an ActivityResultCallback while its `callback` field is declared as Function0. Both ends disagree with each other. Reusing the androidx type doesn't fit, because its shape is a one-argument result handler and the dialog needs a zero-argument action. So I'm giving the project its own callback class in app.gallery.result. It keeps the (dialog, 5) construction and can be passed where a Function0 is expected. I'm also changing PermissionDialog's parameter to Function0 so it matches the field.

The `5` probably selects which action runs, but the meaning of that number is unclear, so I pass it through as is. The cancelable value passed along still comes from `this.dialog.cancelable`. Other places that construct PermissionDialog need a look so they pass a Function0. A test should check that invoking the dialog's callback runs the action tied to 5 on the originating dialog.